The collection-point popup, like several other popups built on the popup library, overrides and calls that library through single-letter names such as i, j, A, z, e and t. These say nothing about what they do, and they probably no longer match what the library exposes. The popup should use the library's descriptive method names, with the same behaviour: same animations, gravity, fade setting and close handling.

Right now TuyaCollectionPointPopup overrides i() and j() to build its dismiss and show translation animations, each lasting 300 ms. Both overrides are final. In onViewCreated it calls A(80) and z(false). The close button calls e(true), and in init it passes the inflated binding root to t(). Judging by how they are used, i and j are the dismiss-animation and show-animation hooks, A sets the popup gravity, z turns background fading on or off, e dismisses, and t sets the content view. The sibling popups point to the same mapping: DeleteButtomPopWindow, HomeListPop, TipsPopWindow and others are moving to onCreateDismissAnimation, onCreateShowAnimation, setPopupGravity, setPopupFadeEnable, dismiss and setContentView. I'll use those names here too, so that every popup compiles against one library surface. Keeping a few subclasses on the short names isn't an option.

I'll rename only the calls where the meaning is clear. y(), r(), the builder's b(), and the TranslationConfig.x/v fields stay as they are because I can't tell what they should be called. Both animation overrides stay final, and the 300 ms durations stay. The call order in onViewCreated also stays: the dismiss callback is registered before bindContent, and bindContent runs last. The comments that still mention e(true) and t are now stale and need a look. To test this, show and dismiss the popup and check that it sits at the bottom, has no background fade, and that the close button dismisses it with animation.